Password fields built on our custom edit text can only be masked. Screens such as sign-in and account creation need a show/hide password toggle. Switching it should leave the cursor at the end of the typed text, so the user can keep typing.

Right now FontEditTextView, an AppCompatEditText, only sets up its font and tints its background with the tertiary color. It has no way to switch between masked and plain text, so each screen would have to manage the transformation itself. I'll add a single public method that takes a boolean. When it is true, the transformation method is cleared so the text shows plainly. When it is false, it is set to PasswordTransformationMethod's shared instance.

Changing the transformation method resets the cursor to the start. So right after, I call setSelection(length()) to keep the cursor at the end. That also works for empty text, since length() is 0. I keep this out of the constructor so fields that set an inputType in XML behave as before.

Callers will probably be the toggle handlers on the password screens, and those still need a look. A test should check that the text is masked or plain as requested and that the selection ends at length() afterwards.